The metrics dump in `Metrics` no longer lines up with the shared types it uses. The RPC entry's min/max/avg stats holder no longer has the named millisecond fields (network, response, server). The text builder's backing field has also been renamed elsewhere. The report should still record min, max and average for NetworkTime, ResponseTime and ServerTime, and still append the time and count tables exactly as before.

Right now `Metrics` takes each timing metric and matches its key case-insensitively against "NetworkTime", "ResponseTime" and "ServerTime". It writes min, max and avg into `networkMillis`, `responseMillis` or `serverMillis` on `minStats`, `maxStats` and `avgStats`. When it renders the dump, it appends the built time table and count table straight into `builder.buffer`. The stats holder is probably becoming a general three-slot value with `first`, `second` and `third`, and the builder's field is becoming `builder`. So this file has to follow those renames or it stops compiling.

I will keep the existing mapping and only retarget the slots: network goes to `first`, response to `second`, server to `third`. That order matters. I still need to check that whatever reads these stats back, such as the row building or headers for the RPC table, uses the same slot order. Otherwise columns would quietly swap. I could keep the old field names as aliases or add named accessors on the holder, but that would mean two names for the same state. Following the rename directly is simpler.

Behaviour should otherwise stay the same. The comparisons still use `equalsIgnoreCase`, and any key that matches none of the three still leaves the stats untouched. A test should check that each metric lands in the right slot for min, max and avg, and that both tables still appear in the builder's output.